The binding implementation for the shop-detail item layout still refers to the old `BindingIds2` variable-id holder and to an avatar adapter name that the shared `BindingAdapters2` helper no longer uses. Other binding classes in the module are moving to the `BR` ids and the renamed adapters. This one needs to follow so the module builds consistently and the `bean` variable keeps working.

Right now `StarShopDetailItemLayoutBindingImpl` imports `com.obvadex.optimize.BindingIds2`. It compares `BindingIds2.bean` in `setVariable` and passes the same id to `notifyPropertyChanged` in `setBean`. In `executeBindings` it loads the user avatar with `BindingAdapters2.setCircleImage(userImg, beanUserAvatar, 15.0F)`. Sibling bindings such as the ranking, vote-log, sign-day and next-store ones are switching to `com.obvadex.optimize.BR`. The launch activity is also dropping `BindingIds` for `BR`. The ranking item's image adapter is being renamed to `bindDrawableSrc`. So the id holder and the adapter names are probably being consolidated, and this file would either fail to compile or diverge if left alone.

The fix is a straight rename. I import `BR` instead of `BindingIds2` and use `BR.bean` in both places. I call `bindRoundImage` with the same view, URL and 15.0F radius. I keep `setVariable` checking and notifying on one shared constant, because a mismatch would make a generic `setVariable` call silently return false. I still need to confirm that `BR` really declares `bean` and that `bindRoundImage` takes (ImageView, String, float) and still draws a circle-cropped avatar at that radius. A test should check that `setVariable(BR.bean, …)` returns true and rebinds, and that any other id returns false.